The report filter layout has fallen out of step with its view binding and with the account model. The binding now names the data, calls, SMS and cash controls as the checkboxes they really are. It also renames the show button and the included period section, and the segment flag on the stored account is now read through a call instead of a property. As things stand the filter view no longer builds. It should work exactly as before: same toggles, same flagged and unflagged styling, same date handling. Only the names it uses should change.

Today `setupViews` wires the four type toggles through `binding.dataSwitch`, `callsSwitch`, `smsSwitch` and `cashSwitch`, plus `hideFreeSwitch`. It styles `binding.showButton` and the hide-free switch according to `account.isSegmentFlagSet`. The filter getter copies start and end millis out of `binding.period.periodPicker`. `setFilters` pushes flags into the same switches and writes dates back into that picker before calling `refresh()`. All of these references except `hideFreeSwitch` now point at names the binding no longer has.

The cause is a rename on the binding side. The type toggles are checkboxes, so the binding exposes `dataCheckBox`, `callsCheckBox`, `smsCheckBox` and `cashCheckBox`. The show button becomes `applyButton`. The included period section is `cashFilter`, a `CashFilterBinding` whose `periodPicker` is its root `PickPeriodLayout`, so `cashFilter.periodPicker` reaches the same kind of view that `period.periodPicker` did. `hideFreeSwitch` keeps its name and is still a real switch, since I still call `setThumbResource` on it. On the account side, the segment flag is probably now a function on `AccountData`, so the condition becomes `isSegmentFlagSet()`. The fragment already reads the flag that way.

I could rename the binding fields back to the old switch names. That would just make the binding lie about the widget types. `ReportFragment` already uses `applyButton` and `cashFilter`, so reverting would split the naming across callers. The cleaner move is to follow the binding and touch nothing else. It is a mechanical rename, and behaviour stays identical.

A few things stay exactly as they are, and I want to keep them that way. The flagged branch still uses `reportDrawable03` with drawables 06 and 13, and the other branch uses `reportDrawable04` with 05 and 12. Text colour comes from `ReportColors.reportBackgroundColor` in both branches, and a missing stored account still falls into the else branch. Dates are still copied by millis, never by sharing a `Calendar`, and both ends are set before `refresh()`. The getter still returns the one shared `filters` instance. Setting `isChecked` in `setFilters` still fires the toggle listeners, as it did with the switches. Because the fields are assigned first, the listeners should see consistent values, but that ordering is worth keeping intact.

Beyond this file, `ReportFragment` is already moving to `applyButton`, `cashFilter.month` and `cashFilter.twoMonth`, and to a top-level `detailsButton`. Any other code that still reads the old binding names, or reads `isSegmentFlagSet` as a property, needs a look before this builds cleanly across the project. The layout XML ids probably also need checking against what `ReportIds` maps, so that `bind` finds every view.

A test should inflate the filter and cover three things. First, `setFilters` ticks each checkbox according to its flag and moves the picker's start and end to the given millis. Second, reading the filters afterwards returns those same millis and the same shared instance. Third, toggling each checkbox updates its flag. Under both flag states it should assert that `applyButton` and `hideFreeSwitch` get the expected drawables, including the case with no stored account.